On the academy details screen, a failed course-list request leaves the screen stuck. If the server answers with a non-200 status, the network call fails, or the body carries a non-200 code, the pull-to-refresh spinner keeps spinning. On load-more, the footer stays in its loading state and the page counter has already moved forward, so the next attempt skips a page. The screen can also crash when a page has no certificate data, when a course has no video list, or when the last-studied index falls past the end of the course list. Failures should stop the loading indicators cleanly so the user can retry, and these missing-data cases should not crash.

Right now `loadList` posts to the list endpoint and forwards the body to the handler only on HTTP 200. Any other status does nothing, and `onFailure` is empty. The comment there even says other statuses and IOExceptions are dropped without feedback. After a 200, the handler parses `CertificateClassModel`. If `getCode()` is not 200, it shows the "网络异常" toast and returns. So in every failure path `mSwipeRefresh` is never told to stop refreshing and `classAdapter` never hears `loadMoreFail`. Also, `loadMore` has already incremented `pageIndex` before the request, so a retry asks for the page after the one that failed.

I want one place that both failure paths use, a small `onListFailed(boolean clear)`. For a refresh it stops the swipe indicator. For a load-more it undoes the `pageIndex` increment and calls `loadMoreFail` on `classAdapter`, and on `downloadAdapter` when the download dialog is open, since that adapter mirrors the main list. The OkHttp callbacks run off the main thread, so I post to `handler` instead of touching views directly. The refresh-or-more decision comes from `msg == MSG_REFRESH`, which matches how the `clear` flag is already derived for the success path. The non-200 business-code branch calls the same helper with its existing `clear`. I could scatter the indicator resets inline at each site, but a single helper keeps the refresh and load-more branches consistent.

There is a related gap on success. When the last page comes back short (`pageSize > size`), only the main adapter is told the load has ended. An open download dialog keeps offering load-more. After `refreshDownloadAdapter()` I also call `loadMoreEnd()` on `downloadAdapter` when it exists.

The non-200 branches of all three callbacks (collect, list, last study) never close the response. I close it in each so the connection is released; the 200 branch already consumes the body through `string()`.

Then the crash cases. The section builder dereferences `certificateData.getPrefix()` unconditionally. It probably can be null before the first successful page, so I read the prefix as null in that case, and the existing `StringUtils.isEmpty(prefix)` check then falls back to the bare course name. `course.getVideoList()` can come back null from Gson, which would break the for-each, so I treat null as empty. The course header still shows with no children. In the last-study handler, `studyIndex` is used to index `dataBean.getCourse()` after only checking `selectedPosition`. I add a bounds check so an index at or past the course count returns early instead of throwing. That handler assumes `getCourse()` itself is non-null; that probably deserves a look too, but I leave it as is.

Tests should cover several things. A refresh that gets a 500, an IOException, or a body with a non-200 code stops the refresh indicator. A load-more that fails leaves `pageIndex` where it was before the call and puts both adapters into the load-more-failed state. A short final page ends load-more on the download adapter too. Building sections with null `certificateData` or a course with null videos yields headers without crashing. A last-study response whose `studyIndex` equals the course count is ignored.